The app's only loading spinner still lives in the app's own util package, and its show/dismiss calls describe dialog mechanics rather than the request they wrap. It should move into a shared top-level package alongside helpers like the network checker. Its calls should read as starting and stopping a request's loading state, with unchanged behaviour on every screen that uses it.

Today the chart layout's getData shows the progress dialog only when page is 1, then launches its coroutine. finishGetData dismisses the dialog, waits 150 ms and then sets canLoadMore back to true. The helper is a singleton holding a single Dialog. show returns early if a dialog is already up or the activity is finishing. dismiss wraps the call in runCatching because the activity may already be gone. I want to move this object into the logging package and rename show/dismiss to start/stop. I am keeping @JvmStatic so the Java callers, such as the timeline layout and the layer activity, still call it statically. A deprecated alias is the alternative, but it would leave two names for one spinner, so I am moving every call site at once. That covers the web view, the layer activity, the category, live, timeline, point-list and moapay screens, as well as this chart layout. The new name, ActivityLogger, is unclear for a spinner, so the doc comment has to say plainly what it does.

Nothing about behaviour should shift. The page-1 guard, the 150 ms delay and the re-enabling of load-more all stay as they are. A test should check four things. A first-page load starts the indicator and finishGetData stops it. Later pages never start it. Starting it twice leaves a single dialog. Stopping it after the activity is gone does not throw.